The button binding code refers to icons and strings by raw numeric resource IDs such as 2131230854 and 2131755685. Nobody can tell which icon or text is meant, and the numbers break silently whenever resources are regenerated. The bindings should point at named resources so they stay readable and correct.

ButtonBinder uses its switch value to pick one of two configurations. Case 0 sets icon 2131230854 and calls setOnClick with target.parameterReplacer. The else branch sets icon 2131230855 and calls setOnClick with target.firstSink. Both branches pass the same numeric string ID, 2131755685, to context.getString for the title. These literals are generated resource integers frozen into source. They carry no meaning, and they go wrong as soon as the resource table changes. The fix is to import de.priverex.upb.R and use symbolic references: R.id.config_ui_pin_change and R.id.config_passkey_change for the two icons, and R.string.pin_change_title for the shared title. I prefer this to keeping the numbers with comments, because only symbolic references survive regeneration.

The visibility and click wiring stay as they are. The same cleanup applies across the other binders, WidgetBinder, DeviceWidgetConfigurer and the timer ButtonConfigurator, and it probably reaches further files too. I still need to check that each name resolves to the resource the old number pointed at. The setIcon calls use R.id rather than R.drawable, and that needs confirming against what setIcon expects. A test should pin down that branch 0 and the else branch get distinct icons and the same pin-change title.